Several fragment transitions and callbacks carry explicit casts that do nothing, such as passing `(String) null` to `addToBackStack` or casting values that already have the right type. They make the code noisy and trigger redundant-cast warnings. Clean them up across the affected classes, with no change to navigation or back-stack behaviour.

In AccountVerifyCallback, all three navigation branches push their fragment with `addToBackStack((String)null)`. The branches are the disabled-account path to NeedHelpFragment, the OTP path tagged "VerifyOTPFragment", and the CompleteFragment path. `addToBackStack` takes a single String name, so a bare `null` resolves to the same call. The cast only adds clutter and a lint warning. I drop it in each branch and leave the replace tags and `commitAllowingStateLoss` as they are.

The same pattern appears in AccountVerifyLoadCallback, DependantClickListener and EmployeeClickListener, so I change those too. I also remove the nearby redundant casts I know of: the header lookup in ContentLengthStringRequest, the extra Map cast in AccountCallback, and the `loadFamily(null, ...)` call in BenefitBalanceFragment, where the now-unused ResultCallback import goes away. That last case needs care. A bare null is only safe if `loadFamily` has no overload it could make ambiguous, so I check that the code compiles. Behaviour should be identical, so a build plus a quick pass through each navigation path is enough, confirming back still returns to the previous screen.